The row mappers still target the old PositionRow model and the old mapper method names. They need to build and carry the concrete PositionRowImpl rows with their new field names, so the showcase mapping compiles and stays consistent against the updated model API.

Today PositionedRowMapper.PositionedParam holds its positioned row as the abstract PositionRow. Its companion mappers are moving to the concrete PositionRowImpl model. ShowCaseItemMapper, RowModelMapper and PositionedShowCaseMapper now construct PositionRowImpl.GenreRow, VodRow and similar rows, with renamed fields such as itemsCount, content and isLastPage. They also implement map rather than convert. The param type is the odd one out, so I am narrowing positionRowImpl to PositionRowImpl and adding the import. The mapper's declared output stays PositionRow, and I am not changing that here.

Narrowing the field means callers building PositionedParam must now pass a PositionRowImpl. A plain PositionRow no longer fits. Every construction site needs a check, although most probably already get an Impl from the rewritten mappers. The field's name, positionRowImpl, already fits the new type. A test should build a PositionedParam from a PositionRowImpl. It should then confirm that PositionedShowCaseMapper.map yields a GenreRow with itemsCount at Int.MAX_VALUE and isLastPage taken from isHasMore.